The live-module presenters still import the base presenter from `base`, the Retrofit accessor from `net.RetrofitManager`, and override `onComplete()`. The shared networking layer now lives elsewhere under different names. The presenters need to follow it so the module compiles and requests keep working unchanged.

Today `PositionPresenter` extends `base.BasePresenter` and overrides its `onComplete()` hook, which is empty here. `requestPosition` builds its call through `RetrofitManager.getInstance(context).getRetrofit(false, false)` before creating `LiveService` and calling `getPosition`. The shared layer these references point at is being renamed. The base presenter is moving to the `presenter` package, the Retrofit holder becomes `network.ApiClient` with `get(context)` and `retrofit(...)`, and the completion hook is called `onFinish()`. The other live presenters and request classes are changing the same way, so this file has to follow too.

I keep the change mechanical. I swap the two imports, rewrite the one call chain with the same `false, false` arguments, and rename the override. The empty override body stays empty. I can't just drop the override, because `BasePresenter` probably declares it abstract. A compile check, plus a test that `requestPosition` still reaches `getPosition` with the `follow` flag recorded, should be enough.